Saving an image picked by URI in `Util.saveUriImage` opens a content stream from the content resolver and never closes it. Every save leaks a file descriptor or provider connection. The stream should be released reliably once the image has been decoded, even if decoding or saving fails.

Right now `saveUriImage` passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`, so nothing holds a reference to the stream and nothing can close it. It stays open until garbage collection gets to it, if it ever does. With repeated saves this probably exhausts descriptors or triggers strict-mode complaints. I'll bind the stream in a try-with-resources header on the existing try. That closes it on success and when `decodeStream`, `bitmapToBytes` or `saveFile` throws, and it avoids a hand-written finally block with its own null check and a nested try around close. This needs an `InputStream` import. The existing `catch (Exception e)` already covers the `IOException` that opening or closing can raise, so the method signature stays as it is.

There is one edge case: `openInputStream` can return null. Try-with-resources skips closing a null resource, and `decodeStream(null)` returns null as before. What happens after that depends on how `bitmapToBytes` handles a null bitmap, which I should check separately. A test should confirm that the stream is closed after a successful save and after a failure partway through.